In the fixed-time schedule list screen, the click, child-click and long-click listeners name their adapter parameter `BaseQuickAdapter`, which is the same as the library class. Inside each callback, `BaseQuickAdapter.getItem(position)` reads like a static call on the class, even though it is actually a call on the instance. That makes the handlers confusing to read, and a later edit could easily misuse the name. The parameter should get an ordinary name that does not shadow the class. The callbacks should behave exactly as they do now, with no change to what any tap, toggle or delete does.

Right now, the child-click lambda on `ftlAdapter` and the two anonymous listeners for long click and item click all declare their first parameter as `BaseQuickAdapter`. In the lambda and in the delete-confirmation callback, the item is fetched with `BaseQuickAdapter.getItem(position)`. Java accepts this because the parameter name shadows the type name inside the method body. To a reader it still looks like a static call, and inside those bodies nothing can refer to the class itself without a qualified name. The item-click handler never uses its parameter and reads from `ftlAdapter.getItem(position)` directly.

I'll rename the parameter to `adapter` in all three places. In the lambda and in the long-click dialog callback, `getItem` will go through `adapter`. The anonymous classes keep `BaseQuickAdapter` as the declared parameter type, which is correct because they are implementing `BaseQuickAdapter.OnItemLongClickListener` and `OnItemClickListener`. Only the identifier changes. I considered switching the two lookups to `ftlAdapter` so they match the item-click handler, but leaving them on the callback's own adapter argument is the smaller change. The item-click handler stays as it is, with the now-unused parameter renamed only for consistency.

Behaviour stays the same. Each renamed parameter refers to the same object as before, so `getItem(position)` returns the same item. The null checks, the status capture before the toggle request, and the delete confirmation that looks the item up when the dialog is confirmed are all untouched. No other file needs to change. A test would only need to confirm that tapping a child view, long-pressing and confirming delete, and tapping a row still act on the item at the tapped position.